The quiz page builders and item callbacks rely on local helpers with unclear names for parameter null checks, value equality and the "nothing to return" result, instead of the standard Kotlin runtime. This makes the code hard to read and harder to keep in step with ordinary Kotlin interop. The classes in the quiz package should use the standard Kotlin runtime checks and the standard Unit value, so a reader sees familiar calls and behaviour (null rejection, null-tolerant equality, callbacks returning Unit) stays the same.

Today `PageContent2.h` switches on its kind value. In the page-building branches (kinds 0 and 1) it checks the page receiver with `x4.j_2.e(page, "$this$Page")`, adds items through `a2.y_2.x`, and returns `j4.z_2.a`. In kind 2 it compares the clamped animation value with the current state using `x4.j_2.a`, and kinds 3 and 4 also end by returning `j4.z_2.a`. Kind 4 can also return that value early after calling `scope.a()`. From the call sites, `x4.j_2.e` is probably a non-null parameter check that carries the receiver name, `x4.j_2.a` is probably a null-tolerant equality, and `j4.z_2.a` is the shared "no result" value. None of this is clear from the names.

The need is readability and consistency rather than a behaviour bug. The Kotlin runtime already provides these exact operations: `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `kotlin.Unit.INSTANCE`. The sibling classes `ResultPageContent`, `QuestionPage`, `QuizScreen`, `QuizResultsItem`, `ReviewSectionItem` and `AnswerCard` use the same local helpers in the same places. I want to move them together so the package reads uniformly. `QuizResultsItem` also uses `x4.j_2.b` on `passMark`, which maps to `Intrinsics.checkNotNull`.

I could keep the local helpers and just rename them, or wrap them in a small utility class of our own. That would still leave a second copy of runtime functionality to maintain. Calling the runtime directly is simpler, and it is what Kotlin-facing Java code normally does. I am also not touching the `a2.y_2.x`, `z0.c_2` or composer calls. Their meaning is less settled, and mixing that work in would blur a mechanical substitution.

The edge cases are about keeping equivalence. `checkNotNullParameter` must still reject a null receiver before any item is added, and the message should still name `$this$Page` (or `$this$item`, `$this$OutlinedCard`). `areEqual` must treat two nulls as equal and a null against a value as different, just as the kind 2 branch and the composer key checks (`composer.S || !areEqual(composer.K(), key)`) expect now. I still need to confirm that `x4.j_2.a` had exactly those null semantics. I also need to confirm that `x4.j_2.e` throws the same kind of exception, because code that catches a specific type would notice a change.

The return value is the riskiest part. If `j4.z_2.a` is a separate object rather than `kotlin.Unit.INSTANCE`, any caller that compares results by identity with `j4.z_2.a` would change its outcome. Before switching, I need to check that `j4.z_2.a` really is the Unit instance, or that no code compares against it. The remaining branches of `PageContent2` from kind 5 onward, and the other files in the package, still need a look for leftover uses. Converting only part of the code would leave two styles side by side.

For tests, I would call `PageContent2.h` with kinds 0 and 1 and a null argument, and expect a failure whose message mentions `$this$Page`. With a valid page, the call should return `kotlin.Unit.INSTANCE` and add the same items in the same order. For kind 2, one case where the clamped value differs from the current value should update both states and run the update callback. One case where they are equal, including both null, should run only the callback. For kind 4, the early-return path after `scope.a()` should also yield Unit.